The JavaScript bridge handler for the "copy" message in SampleJavascript is hard to read. The contact value taken from the web payload sits in a local named `s`, and the dial action is built from the raw string "android.intent.action.DIAL" rather than the framework constant. I want this tidied so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: dialing, copying, opening chat and launching the app should all behave as they do today. This is part of a wider cleanup pass.

When the parsed `WEbEntity` has the name "copy", the handler reads `opentype`, defaulting it to an empty string, and stores `webEntity.result` in a local called `s`. It calls `presenter.onContactCopied(jid)` and builds a params map. It then switches on `contacttype`. Case "1" starts a dial intent with "tel:" plus the value. Case "2" copies and opens chat, in an order that depends on `opentype`. Cases "3" and "4" do the same with copy and `launchApp`. The default branch only copies. The one-letter name `s` appears in every branch and hides what the value is. The literal action string also works, but it is easy to mistype and a reader has to check it by eye.

I am renaming `s` to `contact` at every use and replacing the literal with `Intent.ACTION_DIAL`. That constant holds the same action string, so the resulting intent is identical. I am not folding the duplicated "3" and "4" branches together or reshaping the opentype ordering. Those would be structural changes that could alter the order of calls. A pure rename keeps this easy to review.

Edge cases stay as they are. A null `contacttype` still falls to the default copy, and a null `opentype` still matches neither "1" nor "2", so cases "2" to "4" do nothing. A null `result` is passed along just as before. The same cleanup pass also drops a no-op `TextUtils.isEmpty` call and a redundant `FrameLayout` cast in other classes. For tests, I'd check that each `contacttype`/`opentype` pair still leads to the same calls in the same order, and that case "1" still sends an ACTION_DIAL intent with the "tel:" URI.